In the touch handling, the boolean that holds the result of `detector.onTouchEvent(event)` is named as if it said whether gestures are turned on. It actually says whether the detector consumed the event. The misleading name makes the cancel logic easy to misread. The wanted outcome is a name that matches the meaning, with behaviour left unchanged.

The handler passes each event to the gesture detector before it may rewrite the action. It stores the return value of `detector.onTouchEvent(event)` in a local called `gestureEnabled`. Later, in the touch-mode switch, the branch after the -13 check sets the action to ACTION_CANCEL when that flag is true. The nearby comment says the flag means the detector consumed the event. "Enabled" suggests a configuration setting, though, so a reader could think the cancel depends on gestures being switched on rather than on this event being recognised. I'm renaming the local to `gestureDetected` so it matches what it holds.

This is a rename of a method-local variable only. Its scope ends within this method, so probably nothing else refers to it, though I'll confirm both the declaration and its one use inside the switch are updated. No logic changes: the -13 check still comes first and the cancel still follows the detector result. Existing tests of the touch-mode behaviour should pass unchanged, and no new test is needed.